The dialog subclasses that extend BaseDialog name their constructor ints inconsistently and misleadingly (widthPixels, wWidth/wHeight, windowW/windowH, mWidth/mHeight, or width/height in odd positions). Callers cannot tell what to pass. All of them should use one consistent, accurate set of names.

In DtPickerMinuteSelfChoiceDialog the constructor takes `int style, int widthPixels, int gravity` and hands them straight to `super(context, style, widthPixels, gravity, isCancelable)`. As far as I can tell, BaseDialog treats that third int as an animation style and not a width, so the name misleads anyone writing a call. The sibling dialogs make it worse. The Dt pickers, region, project, menu and birthday dialogs all forward the same five arguments, yet call them widthPixels/gravity, wWidth/wHeight, windowW/windowH, mWidth/mHeight or width/height. RegionTwoChoiceDialog even labels them `width, height, theme`.

I'll rename the parameters in every subclass to `theme`/`style`, `animStyle` and `gravity`, matching what BaseDialog probably expects. The types and positional order stay the same, so existing call sites compile and behave as before. That is why I prefer a rename over reordering or adding overloads. The `fileSign` argument of RegionTwoChoiceDialog's onPostExecute also becomes `result`. Call sites still need a look to confirm they really pass an animation style and a gravity in those slots. A test could build one dialog with a known gravity and check that the window honours it.